Sharing or opening a plain file link (a file:// Uri) into the cloud-save screen does nothing, and the jump screen is left sitting there. Content links work, but file links never get copied and never reach the save screen. A file link should be copied like any other shared file and then open the save screen. When a share cannot be copied, the jump screen should close instead of lingering, and no half-written copy should be left behind in the temporary cloud folder.

Right now the background step always asks the content resolver for a cursor on the incoming uri and reads DISPLAY_NAME from it. For a file-scheme uri that query probably returns null or lacks the column, so getColumnIndex or getString throws. The catch only prints the stack trace and file stays null, as the existing comment says. Back on the main thread the null check then returns early without calling finish(), so the screen stays open with nothing happening. That explains both complaints.

The fix is to take the display name from the path itself when the scheme equals SCHEME_FILE, using new File(uri.getPath()).getName(), and to keep the cursor query for every other scheme. I'd rather branch on the scheme than fall back to the path after a failed query, because that keeps the content path unchanged and avoids relying on an exception. openInputStream already handles file uris, so the copy through IOUtils.copy can stay as it is. The finally block already checks the cursor for null, so leaving cursor unset in the file branch is fine. A uri with no path would make the File constructor throw, and the catch handles that.

Two cleanups go with this. In the catch, if the output file was already created, delete it and set file to null, so a failed copy neither leaves a partial temp file nor gets launched. On the main thread, a null file now calls finish() before returning, and the comment is updated to match. A test should build the activity from an ACTION_VIEW intent with Uri.fromFile on a temp file, then idle the looper until the activity is finishing. It should check that the next started activity is OtherCloudSaveActivity and that the copy its "uri" extra points to has the original contents.